The startup host test that checks the project explorer comes up as an error part is unreliable: asking the page for the view by id does not dependably return the created part. I want it to check what the explorer actually becomes once instantiated, so the test reliably pins that behaviour.

Today the test calls page.findView(ViewLayouts.PROJECT_EXPLORER) and expects an ErrorViewPart. The comment explains why an error part is expected: the explorer asks for a preference node under a hidden view id while it is being made. The weak spot is the lookup. findView probably does not hand back a part that has not been created yet, or that failed while being made, so the instanceof check can see null or nothing stable rather than the error part. The neighbouring assertion already goes through findViewReference for the console, and a reference stays present whether or not its part exists.

So I look up the reference and call getPart(true). That forces the view to be restored, and the assertion then checks what the explorer really becomes. I would rather not switch to showing the view, because that changes page state the other assertions rely on. One edge case: if the reference itself is missing, the test now fails with a null dereference rather than a clear message. That is acceptable, because a missing explorer reference is a real failure anyway. The other assertions in the test stay as they are.